Three label comparators in MyChartBillPayViewModel name the parameters of their compare method string1 and string2. The values passed in are MedicalBillsItemState objects, not strings, so anyone reading or changing the sorting code is misled about what is being compared. Please give these parameters names that match what they hold, in all three comparators. Sorting must not change: items still sort by their lower-cased access label in the device locale.

Each of the three comparators overrides compare with two MedicalBillsItemState parameters named string1 and string2. The first comparator has a doc comment, and the other two are documented as using the same label ordering as PastDueLabelComparator. Each method reads medicalBillsInfoItemState from both items, asks viewModel.getAccessLabel for a resource id, resolves it with context.getString, lower-cases it with Locale.getDefault(), and returns s1.compareTo(s2). The names string1 and string2 probably survive from an earlier version that compared plain strings. Today they clash with the declared type and with the locals s1 and s2, which really are strings. Someone reading the code could easily think the inputs are the labels themselves.

I will rename the parameters to item1 and item2 in all three comparators and update their uses in the getAccessLabel calls. Nothing else changes. The doc comments, the locale handling and the compareTo call all stay the same. Renaming parameters in an override is allowed in Kotlin. The only effect is that calls with named arguments would use the new names, and since these comparators are almost certainly passed to sort functions positionally, that should not matter. I still need to check that no caller uses named arguments.

I also notice the three bodies are identical and could share one helper. That is a bigger refactor than a naming fix, so I am not doing it here. There is no behaviour change to test. The existing sorting tests, if there are any, should still pass. A useful test would sort items whose access labels differ only in case and check that the order follows the lower-cased label text, not the MedicalBillType order.